The ProjectPackages proxy calls, such as deleting a repository connection, disabling notifications and testing a repository connection, do not pass the proxy's service to the API layer. The optional connection or notification id is also not written as a plain string field. These calls should run against the proxy's own service and send the id as an ordinary string field.

Right now deleteRepositoryConnectionResult builds its argument node and writes connectionId with putOpt, after the identifier fields. It then calls ApiService.callDefaults with null as the first argument. Passing null means the request never carries the proxy's service, so the proxy's configuration probably plays no part in the call. The fix is to pass service instead. The sibling proxies need the same edit: disableNotificationsResult uses callDefaults and testRepositoryConnectionResult uses callNotNullDefaults. Other generated proxies probably need it too and still need a look.

For the id I'm switching putOpt to putString so connectionId and notificationId are written as plain string fields. I'm updating the comments that explain the choice. I still need to check how putString handles a null or empty id compared with putOpt, because that edge can change the payload. A test should confirm that the service reaches ApiService and that connectionId shows up in argMap as a string after the identifier fields.